The listener that closes the capture screen when the back button is tapped has a meaningless numbered name, and its constructor parameter is a single letter. This makes the code hard to read and find. Give it a descriptive name tied to its capture-screen purpose, so its role is clear at the point of use.

Right now CaptureActivity's onCreate wires the back view to a FinishClickListener2 built with the activity itself. That class's own comment says it closes the capture screen, but the trailing "2" tells a reader nothing and suggests some other variant exists. Its constructor takes a parameter named "a" and assigns it to the field activity. I want the name to state what it does and which screen it belongs to. So I am renaming the class to CaptureFinishClickListener and calling the constructor parameter activity to match the field, which means using this.activity in the assignment.

This is a pure rename with no change in behaviour. The field's type stays CaptureActivity, and the onClick body is left as it is. In this file only the import and the one constructor call need updating. Other code may still refer to the old name, so I need to search the project for it. A build that compiles cleanly is the main check. Beyond that, a simple test could confirm that tapping the back view still closes the activity.